After a successful login, the success callback reads the user id and token back out of shared preferences instead of using the values the server just returned. The callback should receive the Uid and Token taken directly from the login response, so callers get exactly what the server sent.

Right now the login handler parses the JSON reply, checks that "auth" equals "1", and writes AccID, Uid and Token into preferences under the _0 keys with apply(). Then, outside the try block, it calls onLoginEvent.onSuccess with values fetched again from preferences, with "" as the default. That is an indirect round trip. It also leans on apply() having updated the in-memory preferences before the read, and on nothing else changing those keys in between. If the read ever fell back to the default, the callback would get empty strings for a login that succeeded.

I'll declare Uid and Token before the try block and fill them from desc there. I'll use the same locals for the preferences write and for onSuccess. Every exit from the try, whether from the auth check or the JSONException, returns early, so both locals are always assigned by the time onSuccess runs. A test should feed a valid auth reply and check that onSuccess receives that exact Uid and Token, matching what was stored.